The view event handler no longer matches the code around it and needs to follow current APIs. It still uses an old intent key for the email passed to the edit-email screen, and an old transition-options type for launching the password and MFA screens. It also uses old video player event types, an old query formatter for chat search, and a custom posted task to show or hide the user loading bar. The settings navigation, the share video preview error, the share chat search and the loading indicator should keep behaving as they do now, but through the current names and types.

Several branches of this big switch-based handler refer to names that the surrounding code has moved away from. In the settings navigation, the email branch puts the address into the intent under `EditEmailActivity.EXTRA_EMAIL`. The password and MFA branches build a `TransitionOptions` through `TransitionLauncher.createOptions(ActivityTransition.ENTER_FROM_RIGHT, activity)` and pass it to `editPasswordLauncher.launch` and `editMfaLauncher.launch`. Case 8 casts its argument to `VideoPlayerEvent` and checks for `VideoErrorEvent`. The share view search runs the query through `CalendarUtils.formatQuery`. The user loading bar is toggled by posting a `ProgressBarTask` with a mode of 2 or 3. Each of these is a point where the handler and its collaborators disagree, so I treat them together.

The email key matters most, because getting it wrong fails quietly. If the intent carries the address under a key the edit screen no longer reads, the screen opens without the current email and nothing crashes. I switch to `EXTRA_CURRENT_EMAIL`. I still need to check that `EditEmailActivity` reads exactly that constant. The email screen keeps starting directly through `TransitionHelper.startActivity` with `ENTER_FROM_RIGHT`.

For the password and MFA launches, the result launchers expect androidx `ActivityOptionsCompat`, so I build the options with the new `TransitionHelper.createOptions`, which takes the same `TransitionAnimation` enum the email branch already uses. That keeps all three settings destinations on a single transition helper instead of two parallel ones. I write the type fully qualified because there is no import for it here. Reading the helper, `NONE` yields a zero custom animation and any name starting with `FADE` yields fade in and fade out. Everything else, including `ENTER_FROM_RIGHT`, yields `makeBasic()`. So these launches get the system's default window animation, which matches how `startActivity` in that helper only calls `activity.startActivity(intent)`. I should confirm that is acceptable rather than assume a slide.

The video branch moves to the nested `VideoPlayerView.Event` type, and the error check becomes `VideoPlayerView.Event.PlayerError`. The logic does not change: only the error event sets `errorMessageRes` to `j_video_error_loading`, and every other event is ignored. For the share search I use `CalendarUtils.textOf`, which the chat list handler now also uses for its filter. Both search paths then derive the query text the same way. The comparison logic stays as it is, so the adapter is refreshed only when that text changes. How `textOf` treats a null search still needs a look, since the chat list passes a nullable filter.

For the loading bar, the view is a `ContentLoadingProgressBar`, and its own `show()` and `hide()` are the natural calls. The custom task with magic modes 2 and 3 hides what it does. As far as I know, the androidx versions already post their work to the view's queue and apply the minimum show and delay timings. If so, the existing comment about posting stays accurate. The branch structure around it, including the `NoWhenBranchMatchedException` throw, stays unchanged.

Other files move along the same lines: the chat list handler adopts `textOf`, renames the view model field to `searchQuery` and the toolbar binding, and now imports `VideoPlayerView`. Tests should pin down a few things. The edit-email intent must carry the address under the key the screen reads. The password and MFA launchers must receive non-null options. A `PlayerError` must set the error resource while other video events leave it untouched. Repeating a share search with the same text must not refresh the adapter. Loading must show the bar and the other state must hide it.